The factory that builds CreateNewPickListViewModel cannot do its job. It holds nine providers: the Unleash client, the location repository, and seven use cases. Nothing ever assigns them, so every call to get dereferences a null field and throws NullPointerException before the view model exists. Its doc comment even admits the fields are left unassigned. The pick-list creation screen therefore cannot get its view model. The factory should receive all nine providers when it is created and keep them. Each get should then return a fresh view model. The comments should stop describing the broken state.

Right now CreateNewPickListViewModel_Factory declares nine private Provider fields. They cover DefaultUnleash, LocationRepository, and the use cases for all locations, pick list creation, materials in pick list creation, consumables for the pick list, kits in a location, kit counting, and tool unit availability in a kit. No code gives them values, so they stay null. The get method calls get on each provider in order, so the first dereference, on unleashProvider, throws. Both the class comment and the comment inside get already describe this: the fields are not assigned, and a null field throws NullPointerException.

The cause is that the factory has no way for anyone to hand it its dependencies. The cleanest fix is a public constructor that takes the nine providers and stores each one in its field. The parameter order should match the order the fields are declared in and the order get passes them to the view model: Unleash, the location repository, then the seven use cases. Keeping one order everywhere makes a mismatch easy to spot. I could instead add setters or a static create method. But a constructor means the factory can never exist half-wired, and the sibling factories for purchase orders, tool units, materials and kits are being fixed the same way. Whatever builds these factories probably needs checking so it calls the new constructors with providers in the right order.

One edge case is left alone on purpose: the constructor does not null-check its arguments. A null provider passed in would still fail at get, not at construction. Each get keeps calling every provider again, so whether the view model gets new or shared instances still depends on each provider. The comment in get stays accurate about that. I should remove only the sentence about a null field throwing, and reduce the class comment to say that it builds a new view model per get from nine providers.

A test should build the factory with nine stub providers that return distinct markers. It should then check that get returns a non-null view model, that each stub is called once per get, and that two calls return different view model instances. If the view model exposes its dependencies, the test should also confirm that each one landed in the constructor slot it belongs to.